The mention quota usage percentage on a plan is wrong. The calculation assumes the mention quota is always the first limitation and that its cap is non-zero. It should read the actual mention quota entry, and a plan with an unlimited cap should report zero usage instead of producing nonsense or failing.

Right now getMentionQuotaUsage takes limitations.get(0) and divides its value times 100 by its cap. That relies on two assumptions its own comment admits. The first is that the mention quota sits at index 0, so any other ordering gives the percentage of some other limitation. The second is that the cap is a real positive number. An unlimited plan carries the NamedAttribute.KEY_UNLIMITED sentinel as its cap, so the division gives a meaningless figure, or throws if that sentinel is zero. I will look the entry up with NamedAttribute.getAttributeFrom using the MentionQuota key, which is probably the same lookup getKeywordQuota and similar accessors use, rather than trusting position.

If the cap equals KEY_UNLIMITED I return 0 and otherwise keep the same integer math. I still need to check what getAttributeFrom returns when the key is absent, because a null would now fail where index 0 used to succeed. The test should check that 30 of 200 gives 15 and that an unlimited cap gives 0.